The cell-info parsing helpers and the cell details builder contain a number of local variables that read a static field or constant and are then never used, plus an import that only one of them needs. They make long methods harder to follow, trigger unused-variable warnings, and suggest dependencies, such as insets caching, path separators, slider padding or band tables, that the logic does not actually have. Please clear out these dead reads so each method shows only what it really uses. Behaviour, output and public signatures must stay exactly as they are.

Several methods in this helper class assign a static value to a local and never read it again. The vector icon builder stores `PathDefaults.fillType` in `fillType`. The insets-reading composable stores `WindowInsetsHolder.cache` in `insetsCache`. The scroll/theme provider stores `ScrollProviders.TOKEN` in `token`, and the slider defaults branch stores `SliderDefaults.contentPadding` in `defaultPadding`. The ZIP entry reader and `buildFileTree` each store `VirtualPath.SEPARATOR` in `separator`, then pass the literal "/" to `PathFactory.toPath` anyway. The text-selection code reads `TextRangeUtil.zeroRange` into `zeroRange`, and the range-collection code reads `IntSpanRange.EMPTY` into `emptyRange`. In every case the computation after the assignment does not use the value.

The only thing these lines can do is touch the owning class. A static field read can force that class to initialise, so before I drop them I want to confirm that nothing depends on that side effect. For `WindowInsetsHolder.cache`, `SliderDefaults` and `ScrollProviders`, the real work in the same methods goes through other entry points, such as `LayoutLookups.insets` or `SliderDefaults.defaultColors`. The classes are probably initialised there or elsewhere when they are actually needed. Still, this needs a quick look at each class's static initialiser to make sure none of them registers something globally. The constants `VirtualPath.SEPARATOR` and `TextRangeUtil.zeroRange` are plain values, so reading them has no useful effect.

I am not going to turn these locals into real uses, for example by passing `separator` instead of the literal "/" into `toPath`. That would be a behaviour question, not a cleanup, and the comments state that the root is "/". Suppressing the warnings would be wrong too, because it leaves the misleading lines in place. Deleting the assignments is the smallest change that keeps the output byte-for-byte identical.

In the anchor-snapping method, the boundary selection has two branches that each declare their own `zeroRange`. I only take out the one in the else branch there, together with the earlier unused one in the word-boundary path. That keeps this change narrow. The if branch can be reconsidered separately. Once `insetsCache` is gone, nothing in the file uses `WeakHashMap`, so its import goes too. I need to check that the other imports, such as `ProviderToken`, `FixedPadding` and `IntSpanRange`, still have real uses before touching them. I expect at least `IntSpanRange` is still used where `IntSpan` values are built.

The same pattern shows up in `CellDetailsBuilder`. Both RxLev mappings, on the GSM serving card and on the neighbour card, read `IntSpanRange.Companion` into `companion` before building `new IntSpanRange(low, rxLev, 1)`, and the GSM band lookup reads `BandPlan.LTE_RANGES` into `ranges` without using it. Those should go in the same pass so the two files stay consistent. The RxLev arithmetic (`low = rxLev - 111`, then `rxLev -= 110`, within `1 <= rxLev < 63`) and the ARFCN band bounds stay untouched.

For tests, the point is that nothing observable changes. ZIP parsing should still resolve entry names under "/" and flag names ending in "/" as directories. `buildFileTree` should still produce the same tree. The selection anchor should still snap, or not snap, exactly as before when the previous anchor is off a word boundary. The GSM RxLev note for RxLev 30 should still read -81 to -80 dBm, and values outside 1 to 62 should still give no note. If existing tests cover these paths, they should pass unchanged, and the build should report fewer unused-variable warnings.